The parameters that carry the hall id and the offer status have different names in different layers: branch, usedHallId, offerStatus and others. Callers should use one consistent set of names. Also, the offer-status refresh should not query the backend when the session has no hall id.

In OfferStatusViewModel, generating an offer calls offerOnDemandService.generateOffer with the named arguments offerStatus and usedHallId. The rest of the project is moving to status and hallId, the same naming the API interfaces now use. So I have to rename these named arguments, or the call stops compiling once the service signature changes. The values stay the same: the status falls back to OfferActiveStatus.BothActive, the hall id comes from session?.hallId, and the basket is unchanged.

The status refresh currently passes session?.hallId straight to apiHurt.getOfferStatus, even when it is null. Instead, I will leave the launch early when there is no hall id. That probably matches a non-null parameter on getOfferStatus. It also fits the existing comment that any failure ends the update silently and keeps the previous status. I could have made the parameter nullable, but a request without a hall has no useful answer.

A test should check two things. With a null session or a null hallId, getOfferStatus is never called and the state stays the same. With a hall id, generateOffer receives that id.